Two problems in the SDK config setup. First, debug mode is always on, whatever the integrator passes in, so release builds log as if they were debuggable. Second, when the server's "events not to track" data is missing one of the platform keys (appsflyer, facebook, firebase, adjust), handling stops at that key and the later platforms' exclusions are never applied. Debug mode should follow the caller's setting, and each platform key should be handled on its own.

In the config setup, Constant.isDebugMode is assigned the literal true, even though an isDebugMode value is available right next to the other settings copied into Constant. The log line "isDebuggable: " then always reports true, and anything gated on Constant.isDebugMode behaves as debug in production. The fix is to assign the passed-in isDebugMode instead of the literal. Other code reading Constant.isDebugMode probably assumed it was true, so debug-only paths may need a look.

In handleEventsNoTrackData(JSONObject), each key is read with getJSONArray, which throws when the key is absent or not an array. The throw goes to the surrounding catch, so a payload holding only "adjust", or with "facebook" missing, drops every key after the failing one. The following null checks never do anything, because getJSONArray does not return null. The doc comment describes exactly this stop-at-first-failure behavior.

I could wrap each key in its own try/catch. But optJSONArray already returns null for a missing or wrong-typed value, and the null checks are already there to handle that, so switching the four calls is the smallest change. The try block can stay to cover whatever else inside may throw. The doc comment must be updated to say that absent or non-array values are skipped and later keys are still processed.

Tests should pin down three things. With a payload missing "appsflyer", or with "facebook" set to a string, the firebase and adjust lists are still handled. A fully populated payload works as before. Constant.isDebugMode follows the false or true the caller passes.